The load-more handling in ZYSkillHomeActivity calls the refresh layout and lifecycle scope through single-letter methods such as e(), a(false), f() and lifecycleScope.f. Nobody can tell what these do or check the paging behaviour. The calls should use the readable refresh-layout and lifecycle names, and the behaviour should stay the same.

The collector in ZYSkillHomeActivity reacts to LoadStatus. On LoadMoreSuccess it calls smartRefreshLayout.e(). If there is more data it then calls a(false). Otherwise it starts lifecycleScope.f, waits 500 ms and calls f(). On LoadMoreFail it only calls e(). The comments describe what happens: finish the footer, reset no-more-data, then show the no-more-data footer after a pause. Going by those comments and the other screens that do the same thing, e() is finishLoadMore and a(false) is setNoMoreData(false). The f() on the layout is finishLoadMoreWithNoMoreData, and lifecycleScope.f is launchWhenResumed. These other screens include ZYDynamicDetailsActivity, CircleChildFragment, MessageMainFragment and ZYSeasonStandingsActivity.

I will rename the calls and leave the structure alone. That keeps the delay, the hasMore branch and the else branch exactly as they are.

The delayed launch has to stay launchWhenResumed. Changing it to launchWhenStarted would alter when the no-more-data footer appears. The RefreshLayout import in MessageMainFragment now points to the scwang package, and that needs a look. This file's smartRefreshLayout binding type should probably resolve against that package too. A test should confirm that a success without more data still ends in the no-more-data state after the delay, and that a failure only finishes the load-more footer.